The EAS account class no longer matches the APIs it relies on. The request handler now takes its account delegate through a transport setter, and the settings store needs no separate second init step. Callers elsewhere also need to check the account's connection state and get its EAS session. The class should compile against these APIs again and offer that access.

Right now the account builds an EasRequestHandler and hands it an EasAccountDelegate through setAccessor. It creates EasAccountStore lazily inside a synchronized block and then calls init2() on it. It keeps getEasClient private, and that method just asks EasSessionManager for the session under accountId. The handler side now expects setTransport. The store is probably meant to be fully usable once constructed, so I drop the init2 call and do not add a replacement. I will look at the EasAccountStore constructor to make sure nothing that init2 used to do gets lost.

Other code, probably the scheduler and the delegate, needs to read the account's connected flag and get its session. I add a public isConnected() that returns the existing connected field and make getEasClient public. I keep it as a thin lookup, with no cached session, so the session manager stays the only place that owns sessions. A test should check that getSettingsManager returns a working store on its first call without any extra init. It should also check that isConnected reflects the field, and that getEasClient returns whatever the manager has for the accountId, including null when there is no session.